Sharing from the app gives wrong results once more than one post has been shared. If the new post has no entry owned by the current user, the image from an earlier share can still be used. The image file built on the first share is reused for every later share. In QQ shares, long summaries are cut so that the post link and the "@悦跑" hint get chopped. Each share should use its own image, or none, and a truncated QQ summary should keep the full link and hint within 140 characters.

The class behaves as a shared singleton, so its fields carry over between calls. In the share setup, the loop over mainSptDataList only sets shareImgUrl when it finds an entry whose getsUid matches the current user ID. Nothing clears the field first, so a share with no match keeps the previous URL. shareImgFile has the same problem in a stronger form. It is built from strPubImgUrl only while it is null, so after the first share it never changes. I reset shareImgUrl to null before the loop, and I reset shareImgFile to null so that getShareImgFile runs for every share. The null check that follows then always passes. I keep it for now because it does no harm, but it could be dropped.

In the QQ path, strWebPage and the hint are appended to strBuilder before the length check. Anything over 140 is cut to 137 characters plus "....", and that cut lands in the URL or the hint. I keep the hint as its own string and check the combined length of text, URL and hint against 140. When it is over, I cut only the text to 136 minus the URL and hint lengths, add "....", and then append the URL and hint. The result is exactly 140. I use 136 rather than 140 because "...." takes four characters.

One edge case remains. If the URL and hint together ever exceeded 136 characters, setLength would get a negative value and throw. With a base64 post ID this is probably not reachable, but it needs a look. Tests should check several things: a second share with no owned entry has no image, and a later share builds a new file. A long summary should come out at exactly 140 with the URL and hint intact. A combined length of exactly 140 should not be truncated, since the check is strictly greater than 140.